The custom WebView component misbehaves from construction onward. Its setup runs before some of its own fields are initialised, so state those fields hold (the page-finished callbacks, the recorded safe-area insets) is either not ready when setup uses it or is reset right after. The component also no longer lines up with the web-view client and JS bridge it wires together. It should build, construct in a clean order, and work when a host creates it, including under the Robolectric example host and tests.

In Kotlin, property initialisers and init blocks run in the order they appear in the class body. Right now the init block, which calls initView() and registers the window-insets listener, sits above the declarations of progressCallback, pageFinishedCallback and webViewInsets. So initView() runs while those fields still hold their JVM defaults. Anything it reads from them sees null. Then the later initialisers overwrite anything assigned to them during setup. webViewInsets, for example, is reset to zero top and bottom after the init block, so if the insets listener fired synchronously its value would be lost.

The fix I want is to move the whole init block below those declarations, keeping its body as it is. Every field then exists before initView() and the listener touch it. I prefer this to making the fields lateinit or lazy. That would spread null-handling through the class, while a reorder fixes the cause with no change in behaviour once construction finishes.

Two call sites inside initView() also need to follow their collaborators. The FtWebViewClient hookup should assign the pageFinishedCallback property instead of calling setPageFinishedCallback. The FtWebViewJsBridge construction uses a named argument, so it has to pass view = this instead of context = this to match the bridge's parameter name. I should check both against those classes as I edit them.

A Robolectric test should pin down a few things. Constructing the view does not throw. A page-finished event from the client reaches runPageFinishedCallbacks. Insets applied to the view are what webViewInsets ends up holding, not zero.